The user profile message no longer lines up with the enum types it uses. Its getters for distance, weight, height, speed, temperature and other unit settings, the heart-rate zone and heart-rate reference, gender, power setting and adaptive-coaching target type still look up enums by a method name that the enums probably no longer provide. The power-setting setter reads a field that PowerUnit probably no longer has. I want these accessors to use each enum's current lookup and field names, so the class builds again and reads and writes the same values as the other message classes.

Each enum-typed getter in UserProfileMessage works the same way. It reads a Short with getFieldShortValue, returns null if the field is absent, and otherwise turns the number into an enum by calling getByValue on the type: HrZoneMode, DistanceUnit, HeartRateReference, Gender, PowerUnit and DisplayMode2. setPowerSetting does the reverse. It writes Short.valueOf(powerUnit.code) into POWER_SETTING. All of these depend on the enums keeping a getByValue method and, for PowerUnit, a code field.

The enums now seem to split into two naming styles. Some keep a numeric code and look it up with fromCode. Others keep a numeric value and look it up with fromValue. Other message classes are moving the same way. WorkoutMessage uses DistanceUnit.fromCode and poolLengthUnit.code. DailySuggestedWorkoutSettings calls DisplayMode2.fromValue. So getByValue is the stale name here, and each call site has to use whichever style its own enum has. PowerUnit is the one to watch. It goes the other direction from DistanceUnit: setPowerSetting should write powerUnit.value, and getPowerSetting should call PowerUnit.fromValue. DisplayMode2 also uses fromValue. HrZoneMode, DistanceUnit, HeartRateReference and Gender use fromCode. The setter and getter for the same field must use matching names, or a round trip could break.

I could add getByValue back to every enum as an alias. That would hide the mismatch, but it would leave two lookup names on each type, and the rest of the code is settling on one. Fixing the call sites keeps this class consistent with its neighbours and keeps the enums small. There is no logic change here, only names. The null checks before each lookup stay as they are, so an absent field still gives null instead of reaching the enum.

Edge cases mostly come from the enums. A stored number that matches no constant is whatever fromCode or fromValue does with it. It could be null, an invalid sentinel, or an exception, and I should check each enum rather than assume. setPowerSetting still reads a field on its argument directly, so a null PowerUnit still throws NullPointerException. That behaviour does not change. The DistanceUnit getters cover depth, weight, distance, elevation, fluid quantity, golf distance, height, speed and temperature. Every one of them needs the same edit, or the class still will not compile.

Other enum accessors in this file, such as the ones returning Bool, Handedness2 and PressureUnit, probably need the same review. I should check each against its enum's current names, along with any setters that write other enum fields. Other message classes are clearly part of this same sweep, for example SetSummaryMesg, BikeLightMesg, TrueUpData and StatusInfo. The project as a whole needs to compile cleanly before I trust any single file.

For tests, I want a round trip through setPowerSetting and getPowerSetting that returns the same PowerUnit constant. That pins the value/fromValue pairing. I also want a check that a DistanceUnit setting written as a known code comes back as the right constant through one of the getters, such as getHeightSetting, which confirms fromCode is the right lookup. Every changed getter should also return null on an empty message. Finally, one test should decode a stored number for getAdaptiveCoachingRunningTargetType, since DisplayMode2 uses the value style while the surrounding unit getters use the code style.